The catalog list still uses the old ProductItem model. The rest of the app now works with Product, and the shared list adapter base now takes only a view-holder type parameter. As a result the product list no longer compiles. It should bind and report clicks using Product again, so the catalog shows and opens products as before.

Right now ProductListAdapter takes a click listener of type (ProductItem) -> Unit. It extends RecyclerAdapterBase with no type arguments, and in onBindViewHolder it casts getItem(position) to ProductItem. CatalogItemViewHolder now binds a Product and takes a Function1 over Product. ProductClickHandler casts to Product. RecyclerAdapterBase is now generic over the holder type, as AddressAdapter's switch to RecyclerAdapterBase<AutocompleteViewHolder> with an explicit cast from getItem shows. So both the listener type and the cast in this adapter are out of step.

Because the adapter creates the holder as a plain RecyclerView.ViewHolder and downcasts it to CatalogItemViewHolder, I'll parameterise the base with RecyclerView.ViewHolder. I'll keep that cast rather than narrowing the holder type. The item cast becomes Product, and the KDoc should say so: the adapter has one view type, so every item must be a Product or the cast throws. Any code that fills this adapter with items probably still needs a look, to make sure it now supplies Product. A test should bind a Product and check that a click passes that same Product to the listener.